The DaoManager class keeps its cached DAO instances in public fields whose names do not match the types they hold. A ProfileDao sits in a field called projectDao, a ProjectDao in userDao, a PhotoDao in calendarDao, a PaymentDao in clientSyncDao, and the same goes for several others. Anyone reading or touching these fields is easily misled, for example by reaching for projectDao and getting a profile DAO. Each field should be named after the DAO it holds. The getters must keep working exactly as they do now, so callers of the accessor methods see no change.

Right now DaoManager lazily builds each DAO in a getter and caches it in a public field. The getters are named correctly, but the fields behind several of them carry names that look like leftovers from some other set of tables. getProfileDao stores a ProfileDao in projectDao. getProjectDao stores a ProjectDao in userDao. getPhotoDao uses calendarDao, getPaymentDao uses clientSyncDao, getTimeMileageDao uses invoicePaymentDao, getTimeDao keeps a TimeDao2 in settingDao, and getInvoiceDao keeps an InvoiceDao2 in taxDao. The behaviour is fine. The naming is the problem: the fields are public, and a name like projectDao promises a ProjectDao but holds a ProfileDao.

The fix is to rename every mismatched field after its type: profileDao, projectDao, photoDao, paymentDao, timeMileageDao, timeDao2 and invoiceDao2. Then each getter checks, assigns and returns its matching field. The one tricky spot is projectDao, because the name moves from one type to another. The field that today holds a ProfileDao becomes profileDao, and the name projectDao then goes to the ProjectDao that userDao holds today. I have to rewrite getProfileDao and getProjectDao together so they never briefly point at the same field or the wrong type. The compiler helps here, because assigning a new ProfileDao to a ProjectDao field will not compile.

I could instead leave the fields alone and only add comments, or make them private. Comments do not stop the misreading. Making the fields private is a bigger change to the class's surface than I want for a pure rename, since other code may read them directly. Renaming to match the type is the smallest change that fixes the confusion. The two versioned types, TimeDao2 and InvoiceDao2, get names with the same suffix so they do not collide with the existing timeDao and invoiceDao fields. Those fields hold TimeDao and InvoiceDao and keep their names.

Because the fields are public, any code elsewhere in the project that uses the old names directly will break. I still need to search for uses of projectDao, userDao, calendarDao, clientSyncDao, invoicePaymentDao, settingDao and taxDao. Uses of projectDao need the most care: code that expected the ProfileDao under that name now has to use profileDao, and it will get a type error rather than silently receiving the wrong DAO. Callers that go through the getters are unaffected. The getter names and return types stay the same, including getTimeDao returning TimeDao2 and getInvoiceDao returning InvoiceDao2.

A test should pin down that getProfileDao returns a ProfileDao and getProjectDao returns a ProjectDao, and that the two are distinct objects. It should also check that each getter returns the same instance on repeated calls, so the lazy caching still goes through the right field. A similar same-instance check for getPhotoDao, getPaymentDao, getTimeMileageDao, getTimeDao and getInvoiceDao would catch any getter wired to the wrong field.